The partner-visit tests only check a device that sits outside both the partner's own radius and the app's default radius, so nothing shows which one decides when they disagree. When a partner has a drawn geofence radius that is smaller than a larger default, check-in should still be refused for a device that is inside the default but outside the partner's radius. This needs covering so that a generous default can never quietly let a visit through outside the partner's actual area.

The test helper `checkIn` opens `PartnerAttendanceActivity` through `provideIntent` with a hard-coded default radius of 30.0. The partner in every test has `geofenceRadius = 50.0` at -6.2, 106.8. The existing outside case puts the device about 167 m away, beyond both 30 m and 50 m, so it passes whichever radius the check actually uses. The case that matters has the partner's radius smaller than the default, and the fixed 30 makes that impossible to set up.

I'm adding a `defaultRadius` parameter to `checkIn` and passing it into `provideIntent`. It defaults to 30.0, so the existing tests keep their setup. Writing a second helper or copying the activity setup into the new test is the other option, but one optional parameter keeps all the setup in one place.

The new test uses a default of 100 m and places the device at latitude -6.2006. That is about 67 m from the partner, inside 100 m and outside 50 m. It asserts what the existing outside test asserts: `textInfoTitle` shows `dialog_check_in_invalid` and `buttonCheckIn` is disabled. The distance needs a clear margin on both sides so small rounding in the distance calculation can't flip the result. 67 m is far enough from both 50 and 100. I haven't yet confirmed that the activity really prefers the partner's radius over the default. If it doesn't, this test will fail and the radius choice in the activity will need to be fixed as well.